The search screen's clear-text touch handler reads the search field from the back-button search layout binding under the name etSearch. That binding only exposes the field as edtTxtSearch, so the handler cannot reach it and the search screen does not build. The field should be reachable under the name the handler expects.

SearchLayoutWithBackBinding exposes imgBack and edtTxtSearch. Its constructor casts bindings[2] to EditText and stores it in edtTxtSearch. The search screen's clear-text touch handler refers to etSearch, which the class lacks. I could rename the field or change the handler to use edtTxtSearch. Other callers probably still use edtTxtSearch, though that needs a check, so renaming could break them. Changing the handler would mean touching code I'd rather leave as is.

The smallest fix is a second public final EditText named etSearch. I assign it right after edtTxtSearch so both names hold the same view instance. Nothing else in the constructor changes, and neither does the binding layout. Because it is an alias, there is no separate view and no extra state to keep in step. A test should check that etSearch and edtTxtSearch are the same object after inflation, and that clearing text through etSearch empties the visible field.